The storage permission prompt goes through an unclear helper class, a_2, that is tied to an old support-library setup, and the app is moving to plain framework Activity APIs. Confirming the rationale dialog should still request the same single permission with the same request code, using the platform API directly.

Right now PermissionRequestListener is a DialogInterface.OnClickListener that stores a HomeScreen, one permission string and a request code when it is built. On every click it hands them to the static a_2.a helper as a one-element array. HomeScreen is being moved from extending l to extending android.app.Activity. Its own permission checks and rationale are switching to checkSelfPermission, shouldShowRequestPermissionRationale and AlertDialog.Builder. Splashscreen is doing the same. That makes the helper redundant. The simplest consistent fix is to call this.screen.requestPermissions with the same array and code and drop the a_2 import.

I keep the constructor and fields as they are, so HomeScreen can still pass "android.permission.READ_EXTERNAL_STORAGE" and 101 through setPositiveButton. I also update the Javadoc to name requestPermissions. One thing to watch: Activity.requestPermissions exists only from API 23. The minimum SDK and the call site still need a look. A test should check that clicking OK calls requestPermissions once with exactly that single permission and 101.